When a freeze breath turns a block into custom ice, the ice records only which block it replaced and loses that block's metadata. A coloured, rotated or otherwise variant block therefore can't be brought back the way it was. The ice should remember the full block state it replaced.

Today, when the breath hits a freezable block, the code reads the old Block with func_147439_a, swaps the position to RegisterBlocks.ice with func_147449_b, and then hands the old block to the ice tile entity through BlockIce.getTE(...).setOldBlock(oldBlock). Metadata is never read, so anything that depends on it (wool colour, log axis, stair facing) is probably restored at the default value. The fix is to read the metadata with func_72805_g at the same time as the block, before setBlock overwrites the position, and to pass it along with the block. The existing comment about ordering already explains why the read has to come first. The getTE call stays after the ice is placed, because that is when the tile entity exists.

setOldBlock needs a second int parameter. The tile entity also has to store that value, persist it in NBT, and apply it wherever the old block is put back. Older saves that have no stored metadata should probably fall back to 0.

The freeze beam entity has the same code pattern and must get the same change, or the single-argument call will fail to compile there.

A test should freeze a block with non-zero metadata, let the ice revert, and check that both the block and the metadata come back as they were. A second case should cover a save/load cycle in between.